The intercom group map screen cannot be opened through the app's router, so other modules cannot navigate to it by path. They also cannot pass it the group number and group name it needs. The screen should be reachable by route at "/workbench/Intercom/GroupMap", and it should receive gropNumber and gropName from the navigation extras.

Right now IntercomGropMapActivity is a Hilt entry point extending BaseActivity, and it has plain gropNumber and gropName string fields that default to empty. Nothing registers it with ARouter, so a build("/workbench/Intercom/GroupMap").navigation() call finds no target. Nothing fills those fields from the intent either. Neighbouring screens are being given routes in the same way: BroadcastMap, MapSearch, and a new Broadcast activity that uses @Autowired for its extras. So I am following that convention rather than reading intent extras by hand. The route is "/workbench/Intercom/GroupMap".

ARouter's generated injector assigns fields directly, so each @Autowired property also needs @JvmField. The defaults stay as empty strings in case a caller omits a key. I also import BaseActivity explicitly from mvvmfoundation. I still need to check that ARouter.inject(this) actually runs for this activity, probably in the base class, and that callers use exactly the extra names gropNumber and gropName. A test should navigate by the route with both extras and assert that the fields hold the passed values.